On the BO search screen and on the "my posts" list, a new search that finds nothing can break the page when results were already shown. The old results are dropped from the list but the list's adapter is not told, so the next layout can try to recycle rows that no longer exist. This can crash or leave stale rows. The empty page should appear cleanly below the search row. A second search should bring results back and leave the rows tappable. This should hold when the keyboard is closed by tapping 搜索 and the window resizes.

Today, before a fresh query, BOInfoSearchActivity clears infoList so that search() sees an empty list and shows the full-screen loading view. BOMyPublishListActivity clears publishes for the same reason before loadPublishes(true). Neither tells its wrapper adapter. Until the response arrives, the RecyclerView still believes the old rows are there. Any layout pass in that window asks the adapter to bind positions whose backing entries are gone. Tapping 搜索 hides the keyboard, which resizes the window and forces exactly that layout. The two item-click paths in the search screen, the history/recommend click and the hot-word click, clear infoList the same way and carry the same risk.

The fix is to call notifyDataSetChanged on infoWrapper or wrapperAdapter immediately after each clear. The notifications that fire once results land come too late to cover the layout in between. I want it next to every clear, not only in the main search button, so all four entry points behave alike. In the my-publish callback I also want the refresh view's loading state set to HIDE on success. Otherwise a footer or loading indicator from the emptied state probably lingers once the list is filled again. That is worth a second look while I'm there.

Edge cases: the my-publish path only clears when the list is non-empty, so the notify goes inside that guard. A query with no matches must end with an empty list and loadingView visible. A follow-up query that matches must repopulate and give tappable rows.

For tests, in the BO search test I'll add a step that types a word with no post and searches. It should assert the empty list with loadingView visible, then search a known word and assert one result whose first row is tappable. To reproduce the resize, the test shrinks the decor view to three quarters of its height, as a raised keyboard would, before tapping 搜索. Setting fixed screen qualifiers on the test keeps that measurement stable. The my-publish test gets the same empty-then-found sequence after clearing the box.